ReportCallback and the other small callback classes beside it are indented with tabs. The rest of the codebase is presumably indented with four spaces. The tabs make these files look inconsistent and add noise to diffs. They should use four-space indentation, and their behaviour must stay exactly the same.

ReportCallback holds a reference to PersionalCenterActivity. In onSuccess it shows the "msg" field from Results.parse(result) as a short toast, and in onFailure it toasts the failure message. The logic is fine. The only problem is that every body line is indented with tabs. Sibling callbacks have the same tab indentation: LikeTaRequest, RemoveAttentionCallback, AddAttentionRequest, FollowCallback, AvatarUploadCallback and BgUploadCallback. I'll convert all of them together so the set stays uniform and doesn't drift again.

I'll replace each tab with four spaces, one level at a time. I won't touch any statements, names, imports or string literals, because mixing behaviour edits into a pure whitespace pass would make it hard to review. Nested blocks, such as the if/else bodies in the attention callbacks, need three levels. Other files in this group probably need the same treatment and still need a look. There is nothing to test at runtime. The point to confirm is that the code compiles unchanged and that no tab characters remain in these files.